The year picker in the choose-policy-time dialog draws its grid items with the layout used for time-policy rows rather than one of its own. That ties the look of the year tiles to another list, so neither can change without affecting the other. The years grid should get its own item layout. At the same time, the selection flag on `BdProductYear` is changing name, and the dialog needs to keep compiling and keep its single-selection behaviour. That behaviour is: nothing selected on open, one tile selected on tap, and everything cleared when the custom input is used.

`ChoosePolicyTimeDialog` loads the `BdProductYear` list into `YearsAdapter` and clears every item's selection flag as soon as it opens. Tapping a grid item clears all flags and marks only the tapped one, then records its `name` in `selectedText` and sets `selectType` to 0. Several other paths, such as focusing or editing the custom input and the later listeners around line 300, also clear all flags and call `notifyDataSetChanged`. All of these write the flag as `isSelect`. `YearsAdapter` inflates `R.layout.time_policy_item` for each tile.

The model is moving its selection property to `select`. Probably this is so the Kotlin side maps onto a plain field instead of an `is`-prefixed getter, but that still needs a look in the model class. Every write in this dialog has to follow the rename, including the nested listener blocks further down; one missed site would fail to build. I keep the logic identical: clear everything, then set one item. I am not adding a single-selection helper here, because that would widen the change beyond the rename. The adapter's `convert` and `ListViewHolder`, which probably read the flag to pick a background, need checking so they use the new name as well.

For the layout, I point `YearsAdapter` at its own new item layout rather than reshaping `time_policy_item`, which the time-policy list probably still uses. The new layout must keep whatever view IDs `ListViewHolder` and `convert` look up, or binding breaks at runtime rather than at compile time. A test should pin down three things. The dialog opens with no tile selected even if the incoming data had one set. Tapping a tile leaves exactly one selected and sets `selectedText` to that item's name. Using the custom input clears all tiles.